Repeated edits to the security settings in one running server go wrong until it restarts. Port and scheme changes are always compared with the values the server started with, so changing the port and then changing it back before a restart never runs the change script, and the pending change stays. Response-header edits are compared with a copy of web.xml taken at startup, so a second edit works from stale data and picks the wrong add, update or delete actions. Each run of the port-change script also leaves its process streams open. Each edit should build on the last one applied.

Today setProtocolConfig takes the old port and scheme from getWebServerPort and getRequestScheme. Those read the startup configuration, and they keep reading it after the change script has run, because the new values only take effect on restart. Suppose the server starts on one port and a user switches to another. The script runs and serverRestartNeeded is set. If the user then switches back before restarting, the request matches the startup values, so the script does not run again and the earlier change is still the one applied. A request that repeats the new value has the opposite problem: it differs from the startup values, so the script runs again for nothing.

The fix I plan is to keep the port and scheme that were last handed to invokeChangeWebServerPort in two nullable fields on the instance. setProtocolConfig uses them as the old values when they are set and falls back to the startup lookups only when they are null, meaning nothing has changed yet in this process. I could instead have the getters re-read the configuration, but the change script probably writes somewhere those getters do not read until restart, so that may not help. Tracking what was handed to the script is direct. I assign the fields only after the script call and only inside the branch that calls it. I update the scheme only when it is non-null, so a null can never become the old scheme and make oldScheme.equals fail later. The block that records the pre-change port and scheme once, keeping the first recorded values, stays as it is.

updateResponseHeaders has the same kind of fault. selectedResponseHeaders is filled once when the instance is built. After one update has added a header to web.xml, a second request that sends that header is still compared with the old copy, so it comes out as ADD instead of UPDATE, and a header removed earlier can still be treated as present. I will reload selectedResponseHeaders with readSecurityHeaders at the start of the method, inside the response_headers check. I still need to confirm that readSecurityHeaders reads the same source the constructor uses. The comments on the field and on the method need updating, since both describe a startup snapshot.

In invokeChangeWebServerPort, the error reader is looped over but never closed, and the process's input and output streams are never closed either. Each port change then leaves handles open for the life of the server. I will wrap the read loop in try/finally and close the error reader, the input stream and the output stream there, so they are closed even if readLine throws.

Tests should cover several cases. Changing the port and then changing it back within one instance must run the script twice. Repeating the value just applied must not run it, and must not report serverRestartNeeded. A scheme-only change followed by a port-only change must keep the applied scheme. For headers, adding X-XSS-Protection and then sending a different value for it must produce an UPDATE, not a second ADD. A test could also check that the process streams are closed after the script exits.